Every HTTP callback in the app gets its response as a plain Object. Each handler has to cast it to the result type it expects, such as ReportShelfBooks.Value or HttpResult<ShelfAddBooks.Value>, and the compiler cannot check any of those casts. A wrong cast only fails at runtime. The loaders that convert responses have the same problem. The request helpers and loaders should state their response type, so that callbacks receive properly typed arguments and the compiler catches mismatches. This applies to the book-reading manager and to every other call site.

In BookReadingManager, two anonymous HttpRequestHelper subclasses are raw. One reports shelf books through ReportShelfBooks.METHOD. The other uploads shelf books through ServerApi.UpLoadShelfBooks.METHOD from an AsyncTask's doInBackground. Their onSuccess and onFailure overrides take an Object responseObject, which is then cast to ReportShelfBooks.Value or to HttpResult<ShelfAddBooks.Value> before being passed to handleReportSuccess, handleReportFailure, handleShelfAddSuccess or handleShelfAddFailure. The cause is that HttpRequestHelper and AsyncHttpLoader carry no type parameter. That has to change in the base classes first, and every subclass then has to follow.

I am parameterizing each helper instance with its concrete response type and narrowing the callback signatures to match. The alternative would be to keep the raw types and add @SuppressWarnings, but that leaves the casts unchecked. Once the signatures are narrowed, the existing casts become redundant but harmless. I am leaving them in place for now so this pass stays mechanical, with no behaviour change. The upload helper here uses HttpResult<ShelfAddBooks.Value> even though the method is UpLoadShelfBooks, while BookShelfManager types its UpLoadShelfBooks call as HttpResult<ServerApi.UpLoadShelfBooks.Value>. That mismatch probably needs a look, to confirm which Value type the parser actually produces. If the generic argument does not match what the helper hands back, the failure can still surface at runtime.

The same edit applies to BookShelfManager, ServerConfigManager, BookDetailFragment and its loaders (AsyncHttpLoader gains both a response type and a target type), and to any other raw HttpRequestHelper uses that remain. A compile of the whole project is the main check. A test should confirm that the success and failure handlers still receive the parsed response object, including a null response on failure.